The list adapters use confusing names that hide what the code does. In the image list adapter, the row view holder is called `LinkItemItemHolder` and each instance is called `items`. The method that decodes a thumbnail in the background is called `startDestroyAsyncTask`, and it stores a `destoryListener`, even though nothing is destroyed. The other adapters and a few utilities have similar names that don't match their content. I want the names to say what each thing is, so people reading the adapters can follow them without guessing. Behavior should stay exactly as it is now.

Today `getView` in the image list adapter inflates a new row each time, fills a `LinkItemItemHolder` named `items`, and sets the title to the file name without its extension. It shows or hides the date depending on `mIsDateShow`. If the `cut_layout` tag differs from the image path, it clears the layout, tags it with the path, and calls `startDestroyAsyncTask`. That method builds an `AsyncTask`. In `doInBackground` it stores the listener in a field called `destoryListener`, copies `path` into a local `filePath`, computes a sample size, and decodes the bitmap. `onPostExecute` then hands the result to that listener. The logic itself is coherent. The names are what mislead. "Destroy" suggests teardown, "destory" is misspelled, and "LinkItemItem" says nothing about a row holder in an image list.

So I'm doing a pure rename. The holder class becomes `ItemHolder` and the local becomes `holder`, which is the usual Android ViewHolder term. The method becomes `startImageAsyncTask`, and the stored listener becomes `loadListener` to match the `ImageLoadListener` type it holds. The `filePath` local is only an alias of the captured `path` parameter. I'll drop it and pass `path` straight to `ScreenUtils.getBitmapSampleSize` and `BitmapFactory.decodeFile`. That is the same value, so decoding doesn't change. I'm leaving the `imageAsyncTask` field, the `OutOfMemoryError` catch and the listener body alone.

I considered a broader cleanup that would recycle `convertView` the way `WorkListAdapter` already does. I also considered guarding the `lastIndexOf(".")` result, which is -1 for names with no dot, and cancelling earlier tasks. Those are real behavior issues flagged by the existing comments. They deserve their own change, where their effects can be judged and tested separately. Mixing them into a rename would make both harder to review. This step only touches names.

The one risky part is that `startDestroyAsyncTask` is `protected`, so a subclass might override it or call it. Renaming it would quietly break an override, because the old method would simply stop being called. Before renaming, I need to search the project for any other reference to that name. The holder class is private and `destoryListener` is a field of an anonymous class, so those two renames are local.

For consistency, the same sweep covers the sibling adapters. `SheetAdapter` and `ShowAllListAdapter` rename their `items` locals to `holder`. `ShowAllListAdapter.getCount` drops its accumulator and returns the ternary directly, with the same result. `WorkListAdapter` renames its `LinkItemItemHolder` to `ItemHolder`. `SlideMenuListAdapter` renames `getCategoryPlayListChildView` to `getWorkListChildView` to match `GROUP_WORK_LIST`, and drops a `childText` local that was never used. `AppUtils` gets a meaningful log tag, and its `context` string becomes `label`, which avoids suggesting an Android `Context`. Further renames may be needed in files I haven't gone through yet.

Since nothing should behave differently, tests should pin down the current outputs. Given a file `name.ext`, the title shows `name`. The date view is visible with the `yyyy-MM-dd-HH:mm:ss` text when the date flag is on, and gone when it is off. After `getView`, the `cut_layout` tag equals the folder-plus-name path. Once the decode finishes, the listener receives that same layout. The test should also confirm that the project compiles with no remaining references to the old method name. For `ShowAllListAdapter`, `getCount` should still return 0 for a null list and the list size otherwise.